If an interstitial ad fails to show, tapping to start the invention quiz does nothing and the user gets stuck. Pressing back also leaves this screen sitting under home, so screens pile up. The quiz should always open, and back should not leave this screen behind.

In the ad branch, the quiz is started only from onAdDismissedFullScreenContent. As the comment there says, showInterstitialOrStartQuiz starts invention_quiz directly only when no ad is held. onAdFailedToShowFullScreenContent just logs. When showing fails, the tap is lost and interstitialAd probably stays set, so later taps take the same dead path. The fix is to clear interstitialAd in the failure callback and start invention_quiz from there too. Clearing it means the next tap takes the no-ad path. I keep the dismissal path as it is rather than moving the start into showInterstitialOrStartQuiz, because that would open the quiz under the ad.

onBackPressed starts home without calling super or finish(), so this activity stays on the back stack under home. Adding finish() after startActivity fixes that, and I reword the comment to match. The same two changes apply to the other category screens. A test should pin down two things: a failed show opens the quiz and nulls the ad, and back finishes this activity.